When a user sends a photo or file that they have already sent, the app uploads the whole file again, every time. Resending a picture to another post or comment should instead reuse the copy already on the server. That saves data and time and gives the same server photo or document id. If the server refuses the stored reference because it has gone stale, the app should refresh it through the message it was first sent in and send it again. Only if that also fails should the app fall back to a fresh upload.

On success, the send task in `SocialController` hands the updates to the stage queue for `messagesController.processUpdates` and cancels with `Task.Success`. It records nothing about what was sent. The preparation side already handles reuse. A photo or document with a `parentObject` and a non-zero `access_hash` becomes `InputMedia.Photo` or `InputMedia.Document`, wrapping an `InputMedia.Upload` as the fallback. What is probably missing is the write side: nothing stores the server's photo or document under the file's original path, so the next send never finds a reference and always uploads.

So, right after a successful answer and before posting the updates, I record the sent files. I take the `TL_updateNewMessage` messages that carry media and zip them with `mediaList`. This assumes the answer gives one message per media, in the order sent. `zip` stops at the shorter list, but if the counts or order ever differ, items would pair with the wrong message. Whether other update kinds can carry these messages probably needs a look. Only `InputMedia.Upload` items are recorded; items already sent by reference are skipped. To do that, `Upload` needs the prepared `SendMessageParams`, so I add it as a constructor field and pass `params` at both construction sites. The key is `params.params["originalPath"]`; without it I skip the item. The parent string is `"sent_${message.id}"`, so a stale reference can later be refreshed by fetching that message. I store it through `sendMessagesHelper.putSentFile`, which already exists, rather than adding a separate cache.

Photos need one more step. The local size picked by `InputMedia.photoSizePredicate` is the file that was uploaded. I rename it to the attach path of the server's matching size, so the loader probably finds it already on disk and does not download it again. If either photo has no matching size, I skip the item entirely, recording included. That is conservative, but it avoids storing a photo whose local file is out of step. Documents are recorded directly.

A test should post a photo, post it again, and pin the requests. The second post should make only a single `TL_social_sendPost`, with the same photo id. After `SocialServer.expireFileReferences()`, a post should go sendPost, then `TL_messages_getMessages`, then sendPost, still with the same id. A separate test should cover a document whose refreshed reference is refused again: that send should still succeed by uploading the file, giving a new document.